The consent check-box binding cannot be given its CommitmentViewModel through the generic data-binding variable call. Anything that assigns the model by variable id gets false back and the screen stays unbound. Its change handlers also test against the BR._all constant rather than the plain whole-object id. The binding should accept its view model by id and build in line with the project's other bindings.

Right now ConsentCheckBoxBinding reacts to its two LiveData fields in onChange handlers. Each handler sets a dirty bit (0x1 or 0x2) only when fieldId equals BR._all. The class has no setVariable override, so a caller that sets the model through the variable-id path never reaches setViewModel. The other bindings in the project are getting the same override, which maps id 11 to setViewModel with a cast to their own view model type. I'll add that here for CommitmentViewModel and return false for any other id, so callers can tell the variable wasn't taken. Passing the wrong object type under id 11 will throw on the cast, and I accept that. I'm also replacing BR._all with the literal 0, which is the whole-object id. The header handler in PersonalIdentityBackSidePhotoShootBindingImpl already compares against 0, which probably avoids depending on the BR constant. I'm also adding the jp.go.fentaro.mpa.R import, matching the password binding. Whether anything in this file uses it still needs a look.

A test should check that setVariable(11, model) returns true and that the model is then reflected in the bindings. Another id should return false and leave the model alone. A LiveData change with fieldId 0 should mark the binding dirty and return true, and any other fieldId should return false.